The small-shop fragment cannot locate the main activity's bottom bar through its current accessor, because ACT_Main's bottom-tab accessor is now named differently. Without a fix, the popup cannot be placed just above the bottom tabs. The popup's position should stay as it is.

When activity2 is an ACT_Main, the popup code asks the activity for its bottom bar and reads that view's screen location into a two-element array. It then shows the popup with gravity 80, which is Gravity.BOTTOM. The y offset is PhoneUtils.getRealScreenHeight minus the sum of the bar's top y and a design-scaled 58, so the popup sits just above the bar. The call goes through getBottomBar(). ACT_Main probably now exposes this view as getBottomTabBar(), in line with the rename of short accessors such as d() to requestUnreadMessages() on that activity.

All I need to do is switch to the new accessor. The offset math, the gravity and the early return stay the same. I will not add a fallback lookup by view id, because that would duplicate layout knowledge that ACT_Main already keeps. I still need to check that nothing else calls getBottomBar(). A test should pin down that the popup appears with the same y offset, measured from the bottom tab bar, as before.